The Dagger factory for VeldarexDataBase, and its sibling factories for the logging interceptor and the DAOs, are typed against AppComponent. The provide methods they call, such as provideVeldarexDataBase(Application), belong to the module. They should take the module class, AppModule, so that the component wiring passes the module instance and the factories call @Provides methods on the class that actually declares them. The behaviour of each binding should stay the same.

Right now VeldarexDataBaseFactory holds a field typed AppComponent. Its constructor, create, provideInstance and proxyVeldarexDataBase all take AppComponent too, and the factory ends up calling instance.provideVeldarexDataBase(application) on it. A component interface is not where @Provides methods live, so this depends on a type that probably does not declare them. The fix is to retype the parameter and the field as AppModule everywhere in this factory. The control flow stays as it is: the Application is resolved lazily through the provider in provideInstance and passed to the proxy, and checkNotNull still rejects a null database with the same message. I am not adding an adapter or a cast from the component. The module is the natural owner, and every sibling factory needs the same retyping anyway.

The other factories (HttpLoggingInterceptorFactory, EffectEntityDaoFactory, EffectsDaoFactory, VeldarexDaoOneFactory, VeldarexDaoThreeFactory and probably more) get the same change. EffectsDaoFactory also moves from provideVideoDao to provideNotificationDao. I need to confirm that method exists on AppModule with a compatible return type. Callers that create these factories, probably in the component implementation, must now pass the module instance. A test should build the factory with an AppModule and check that get() returns the module's database. It should also check that a null return throws NullPointerException.